In the download confirmation dialog's view setup, locals named after raw resource strings (xml_commdlg, download_comm_title, download_comm_desc) and redundant casts around findViewById make the code harder to read than it should be. Clean this up so it reads clearly, with no change to how the dialog looks or behaves, in line with similar tidying elsewhere in the SDK.

In initView, CommonDialog asks ResUtil for the layout id by name, inflates the layout, then asks for the view ids, looks up the two buttons and two text views, and then calls setContentView. The local ints take their names from the resource strings, snake_case and all, so it is hard to tell at a glance which one is a layout id and which are view ids. Each findViewById result is also cast to Button or TextView. That cast is probably redundant, because findViewById is generic on current compile SDKs and the assignment target supplies the type.

I'll rename the locals to layoutId, titleId and descId and remove the casts. The resource name strings stay the same, and so do mBtnConfirmId, mBtnCancelId and the order of calls, so nothing changes at runtime. One thing to check: dropping the casts only compiles if the project builds against an SDK where findViewById is generic. No new test is needed. The dialog should still inflate, show the title and description, and respond to both buttons as it does now.